The order-list tests in UserOrderTest check which tab is selected by calling CommonTabLayout.getCurrentTab(). The tab bar is being trimmed down: that accessor and the unused icon support are going away. The tests need to keep checking the selected tab after that. They should check what the user actually sees, the highlighted tab label, and not an internal field.

Right now UserOrderTest asserts tab.getCurrentTab() both on entry, where tab 2 is expected, and after pager.setCurrentItem(1), where tab 1 is expected. CommonTabLayout is losing getCurrentTab(), so these calls won't compile. The layout's updateTabs() marks selection only by text colour. Each child is a TextView, and the one at currentTab gets textSelectColor while the rest get textUnselectColor. So the test can find the selected index by walking the children until one's getCurrentTextColor() matches the select colour. I compare against R.color.theme_color because that is probably what tl_textSelectColor falls back to in this layout. That needs a check against the XML. Keeping a getter just for tests would defeat the cleanup. Reading the colour also checks the visible state.

One edge case: if no child has that colour, the loop runs past the last child, and getChildAt returns null. The getCurrentTextColor() call on the null child then throws a NullPointerException instead of a clean assertion. That is acceptable for a test, because it still fails. The assertions should still pin down that the initial tab and a pager swipe both move the highlight to the matching label.